Several response listeners call Toast.makeText and setVisibility with bare integer literals such as 0 and 8 for duration and visibility. That makes the intent hard to read, and it is easy to misuse. I want these calls to use the named Android constants instead, across the affected files, so reviewers can see at a glance what each call does.

In BeneOtpResponseListener, two Toast.makeText calls pass 0 as the duration: one shows the server's error message, and one shows otpActivity.regNumber after a successful OTP send. The value 0 corresponds to Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour the same and only makes the intent readable. A lint check would probably flag the literal too, since the duration parameter expects one of the annotated constants. I don't add a shared helper or wrap Toast. The code calls Toast.makeText directly everywhere, and a helper would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. CltcOtpResponseListener, OtpVerifyResponseHandler and ApiResponseTask get the same Toast fix. In LocationResponseHandler, the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and that file needs an android.view.View import. BeneOtpResponseListener already references Toast, so it needs no new import. Since runtime behaviour should not change, I don't need a new test. A build plus a quick check that the toasts still appear briefly is enough.